When creating the Netflix SDK component provider fails during init of NfUnitySdkInternal, the constructing thread blocks on the latch forever, because the latch is never released. Construction should instead fail promptly with that error on the constructing thread, so callers see the real cause rather than a hang.

Today the constructor posts init() to the main looper and then calls latch.await(). Inside init(), if NetflixSdkProvider.createNetflixSdkComponentProvider throws, the exception is wrapped in a RuntimeException and thrown on the main thread. The countDown at the end of init() is then skipped. The comment even says so. The constructing thread therefore waits indefinitely, and the exception lands on the main looper instead of reaching the caller. Counting down in a finally block would unblock the wait, but the constructor would then return with sdkComponentProvider null, which is worse.

So I record the wrapped exception in a field, count down, and return early, skipping the event receiver registration. After await() the constructor rethrows it. The write happens before countDown, so the latch makes it visible to the waiting thread, the same way it already does for sdkComponentProvider. The init() comment needs updating. A test should make provider creation throw and check that the constructor throws that wrapped cause instead of hanging.